A JXFS control that registers with the service receives no test coverage for what happens after notes are dispensed and presented. When notes reach the outlet and a customer takes them, the device reports two status changes: cash available and cash taken. The control should see both as status events, and each should identify which dispense order the notes belong to. Today nothing checks that these events arrive, or that they carry the order's details. A regression here would leave applications unable to tell when presented cash is waiting or has been collected.

The existing service status tests check what the status calls answer. Through an EventRecorder, they also check that a cash unit change arrives as a JxfsStatusEvent with code 6153. Nothing exercises the dispense/present path. The status codes for notes at the outlet (6223) and notes taken (6192) are not referenced anywhere in the test, so a broken mapping from the BNR's status events to JXFS status events for presented cash would go unnoticed. The lower-level BNR tests in the same change gain intermediate-event checks. This is the matching gap on the JXFS status side.

I want a test that seeds counts with ServiceJobSupport.setCounts(0, 0, 1, 1) so a 3000 EUR dispense can be served. It calls dispense(0, 3000, "EUR", -2, null) and then present() on the MEIBnrControl, and waits for two status events: one with status 6223 and one with 6192. Checking the status code alone would miss whether the details are right. So the predicate also requires getDetails() to be an MEIDispenseOrder whose denomination amount is 3000. I'll put that in a small helper that returns -1 for any other event. Then the unrelated status traffic the recorder catches, such as cash unit changes, can't match by accident. I'm not requiring an order between the two awaits beyond calling them in sequence. The recorder probably keeps earlier events, so that sequence may not prove arrival order. What matters is that both events arrive and carry the order.

I'll add the two codes as named constants next to CASH_UNIT_CHANGED, import MEIDispenseOrder, and keep the recorder in try-with-resources like the existing test. Whether the simulated device actually raises the taken event after present without further prompting still needs a look in the service or simulator. If it doesn't, this test will expose that.